The received-contacts tests do not cover two behaviours of the contact card screen that matter to users. The first is a received contact whose card picture no longer loads, for example because the picture file has been deleted. Exporting that contact to the device's contacts should still work, carrying the name and leaving out the picture. The second is the contact card view when the card home refactoring feature is switched off remotely, which the config server can do. That view should update when the contact's card changes, such as a new job title. Both behaviours need tests so they don't silently regress.

The test class for received contacts exercises ContactCardActivity through ActivityScenario and Compose test rules. It seeds data with the SharingTestSupport helpers: signIn, addCard and addContact. One existing test exports a contact and checks the rows written to ContactsContract, including the family name "Turing". What it does not exercise is a contact whose profile_picture_url points at something that cannot load, or the card view path taken when FeatureFlag.android_card_home_refactoring is false. Both are realistic states in production, a stale image URL and a remotely flipped flag, and neither has a test.

For the missing picture case I want a contact document whose card data carries a picture URL that fails. A local file URI under a path that does not exist, such as file:///missing/alan.jpg, should fail fast without any network. SharingTestSupport.addContact probably writes the card as it is. So I write the contacts document directly through SharingTestSupport.firestore. It holds user_id, contact_id, card_id and the card's getData() map, with profile_picture_url overridden. I keep this in a small private helper so the test body reads as intent. Picture loading goes through Picasso, and Picasso initialises through its PicassoProvider content provider. A real app process creates manifest providers at startup, but Robolectric does not. So the test calls Robolectric.setupContentProvider(PicassoProvider::class.java) first. Without that, Picasso's context would probably be missing and the failure would have nothing to do with the behaviour under test.

The assertion mirrors the user's action. The test waits for "Alan Turing" to appear, opens the more-actions menu by its content description, and taps the export item. It then takes the next started intent and checks that ContactsContract.Intents.Insert.NAME is "Alan Turing". That shows the export still goes ahead when the picture load fails, and it does not depend on the picture at all.

For the flag case I publish FeatureConfig(false) under the flag's name through FirebaseRemoteConfig.publish, which is presumably a test fake. I then call remoteConfigFetchAndActivate so the app reads it. This state is global, so a try/finally restores FeatureConfig(true) and activates again. Otherwise later tests in the run would inherit the legacy view. I could scope the flag some other way, but publishing through remote config is exactly what the config server does, so it tests the real switch.

In that test I seed Alan's card as a contact, launch the activity, and idle until the view-based fullNameCard shows "Alan Turing". Then I write the contact again with jobTitle set to "Mathematician" and wait until jobTitleCard shows it. The legacy view is plain Android views, not Compose, so I read the TextViews through scenario.onActivity inside compose.waitUntil. The bound is 10_000 ms, the same one I use for the other wait. Reading inside onActivity keeps the view access on the main thread.

The edge cases I care about are these. The picture URL must fail rather than hang, which a file URI handles. The restore must run even when an assertion fails. Each test signs in a distinct email so the accounts do not collide. The tests should pin down that export produces an insert intent with the right name despite the broken picture, and that the legacy card view reacts to later contact updates rather than showing only the first snapshot. The new code also needs imports for Card, FeatureConfig, FeatureFlag, toJsonString, FirebaseRemoteConfig, PicassoProvider and Robolectric.